The touch menu code still casts elements it pulls out of its Vectors, Maps, NodeLists and JLists to the element type, for example `(TouchMenuMenuButton) buttons.elementAt(i)`. These containers are now typed, so the casts do nothing and make the code noisier. Clean them out across the touch menu classes so the code relies on the declared element types, with no change in behaviour.

In the menu panel class, three loops walk `buttons` with `elementAt(i)`: the one that adds buttons to the panel, the one in the status handling that hides buttons and checks `getStatus()` against `this.status`, and the one that works out `hasButtons`. Each casts the result to `TouchMenuMenuButton`. Since `buttons` now carries its element type, probably `Vector<TouchMenuMenuButton>`, those casts are redundant. Dropping them changes no runtime behaviour, including the `b != null` checks, so null entries behave as before. I should confirm the field and `getButtons()` are declared with the type parameter, or the code won't compile once the casts are gone.

The same cleanup belongs in the related classes. The status button and status bar iterate action vectors, the journal iterates `vJournalLines`, and the editor reads typed panel and action maps, `nlList.item(0)` and typed JLists. I'll leave casts on raw `Iterator`s, such as `(TouchMenuAction)iter.next()`, because the iterator itself is untyped there. No new tests are needed. A clean compile with no unchecked warnings on these lines, plus the existing behaviour of the panel's status filtering, is enough.